When loading the next page of the all-qualifications list fails, because the body is null or unparsable or the server returns an error code, the list's load-more indicator keeps spinning. The page counter also stays advanced, so the next attempt skips a page. After a failed load, the spinner should stop and a retry should fetch the same page again.

Right now `onSuccess` in AllQualificationsLoadCallback dismisses the progress dialog and then tries to parse the body. If `httpResponse` ends up null, the method just returns. If the response code is not 0 and is not the alert case, it only shows a toast. In both of those paths nothing calls `qualificationsList.stopLoadMore()`, and `activity.page` is never wound back. The page was presumably bumped before the request went out, so the footer stays stuck and a retry would skip a page.

The fix in those two paths is to call `stopLoadMore()` and set `page` to `Math.max(1, page - 1)`, so the page can never drop below 1. I'll also update the comment on the null case. The same pattern should go into the sibling list callbacks, including their `onFailure` handlers. This class's `onFailure` still needs a look. A test should force an error code and a garbage body, then check that loading stops and `page` goes back by one, clamped at 1.